The lottery providers still depend on the old `app.util.Logger2` logger. The rest of the module is moving to the shared toolkit library, so these classes should log through the toolkit's logging helper. That keeps the module consistent and lets the old utility be dropped.

Right now `LuckLotteryProvider` imports `app.util.Logger2`. Inside the `ApiCallback<LuckScoreAddBean>` it calls `Logger2.d("")` in both `onSuccess` and `onError`, so the callbacks only log an empty string. The sibling `LuckOowProvider` is being moved from `lib.common.base.storage.MmkvManager` to `lib.core.base.storage.SpManager` in the same sweep. The aim is to get these lottery classes onto the shared library packages. For logging that means `lib.toolkit.base.util.log.LogHelper`, and I call its `print` method with the same empty message.

I am keeping the behaviour otherwise unchanged. Both callbacks still log nothing meaningful, and I am not adding messages or tags in this pass. `StubLog` and the other `app.util3` imports stay as they are. I should search the project for any remaining `Logger2` callers before assuming the old class can go. I also need to confirm that `LogHelper.print` takes a single String and how it behaves in release builds. A compile check and a network call through `execute` would confirm both callbacks still run without crashing.